The login page's setup code is hard to follow and risky to edit. Locals carry meaningless names like s1, s2, str, localViewGroup and localLayoutParamsx9, and layout calls pass raw numbers such as -1, -2, 17, 1, 3, 12 and 14. Result codes are compared against -1, and comments exist only to decode those numbers. Please make this page read like ordinary Android code, consistent with the cleanup under way in the other screens. Names should say what things are, and framework values should appear by name. The page must look and behave exactly as it does now.

The page builds its whole UI in code. Right now almost every value is either a generic name or a bare integer. `showUseTip` and `saveUserName` juggle `s1` and `s2`, and `setChildrenFocusable` takes a `paramObject` and walks `localViewGroup` and `localView`. The onInit body builds layout params from literals: -1 and -2 for size, 17 for gravity, 1 for orientation, and 3, 12 and 14 for RelativeLayout rules. It sets text colour with -1 and checks `resultCode` against -1 in `onActivityResult`. Several comments exist only to translate these: "17 is Gravity.CENTER", "3 is RelativeLayout.BELOW", "-1 is 0xFFFFFFFF, opaque white", "RESULT_OK (-1)". The numbers are correct, but a reader has to trust the comments, and any new call site invites a wrong literal.

Every number here has a framework constant with the same value, so I plan a purely mechanical substitution. Sizes become FILL_PARENT and WRAP_CONTENT on the matching LayoutParams class. Gravity becomes Gravity.CENTER, and orientation becomes LinearLayout.VERTICAL. The rules become RelativeLayout.BELOW, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, the colour becomes Color.WHITE, and the result check becomes Activity.RESULT_OK. That means importing Activity, Color and Gravity. I'm choosing FILL_PARENT rather than MATCH_PARENT because it shares the -1 value and matches what EditTitleBar already uses and what the about screen is being changed to. Mixing the two names across the project would be its own kind of noise.

Renaming follows the same rule: name the role, not the type. The tip flag becomes `showTip`, and the help flag `showHelp`. The name input and stored value become `input` and `name`, and the recursion uses `view`, `group` and `child`. The overlay pieces become `overlay`, `pageOne`, `pageTwo`, `startButton`, `dotsParams` and `startParams`. The title height `h` becomes `titleHeight`. Where a params object was built into a throwaway local and used once, I'll pass it inline to `addView`. The local `rootLayout` that just aliased the field can go, since the field name already resolves.

Comments that only decoded a constant get deleted, because the constant now says it. I'll keep the comments that carry real information, trimmed where they mentioned the raw numbers. The dots sit 30dp above the bottom, and the start button sits 25dp higher on page two only. The BELOW rule is anchored to avatarBox's id 1. The overlay is attached to rootLayout so `setChildrenFocusable` skips it. The id 1 itself and the literal request codes 1024 and 1026 stay as they are. They are app-specific values, and giving them names is a separate decision.

The risk is a substitution that changes a value, for example swapping which of ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL goes on which params. Order doesn't matter there, because both rules are added to both views. I also need to keep `new LinearLayout.LayoutParams` where a LinearLayout parent receives it and `RelativeLayout.LayoutParams` where a RelativeLayout does, exactly as today. The tip pages added to `tipWorkspace` keep LinearLayout params. The preference keys, the hard-coded button text "开始快传" and the blank-name fallback in `saveUserName` are untouched. The other screens get the same treatment alongside this one.

There's no behaviour to test as new. What a check should pin down is sameness. On first run, the help overlay still appears over the full root with two swipeable pages, the centred dots and the green start button on page two. The two main buttons stay 200 by 46 dp, centred in the 160dp column below the avatar box. Camera and gallery results still save only on RESULT_OK. The first-run tip still shows when the flag is missing or "true". A snapshot of the inflated view tree's LayoutParams before and after would catch any slipped constant.